Some names in the SOAP request factory mislead readers. The field that holds the get-user SOAP action is named as if it held user info looked up by email. The change-password request calls its first argument a user ID, but that value is probably the user's email. Names should say what they hold, so that callers pass the right value and nobody mixes up the action string with the response type.

The field injected from R.string.getUser_Soap_Action is called userInfoByEmail. That is almost the same as the UserInfoByEmail response class that getUserbyEmailID builds, so the call to buildRequest reads as if it passed user data where it actually passes a SOAP action string. I'll rename it getUserSoapAction, in line with userLoginSoapAction and registrationSoapAction next to it. RoboGuice injects by the resource id in @InjectResource, not by field name, so the injected value and the request stay the same. I'm keeping the resource key as it is, because renaming it would reach into the resources and any other users of that string.

In changePasswordRequest, the first parameter is named userID and passed straight into ChangePasswordEnvelope as its first argument. I'm fairly sure that slot is the email address, but I still need to check the envelope constructor and the ChangePassword callers to confirm they pass an email. I'll rename the parameter to email and update the interface declaration and its @param javadoc to match. I'm renaming rather than changing what callers pass, because renaming keeps the request the same. This pass also includes matching cleanups elsewhere: clearer local names in the envelopes and Settings, and isEmailVerified renamed to isPro to match the element it writes. UpdateSettings is not pure renaming: it now uses a digits-only input filter for the zip code. A test should check that both requests carry the same SOAP action and envelope content as before.